PicViewModel runs its background image loading through helpers taken from the picture-selector library's SdkVersionUtils class and through imported types whose short names (o0, F, n, p0, c0) make it unclear what thread anything runs on. Its Picasso calls use similarly unclear method names. The view model should use the coroutines library and Picasso's readable API directly, and it should no longer depend on that library's tool class. This matters because nobody can safely maintain threading code they cannot read. Loading, measuring and posting the pictures should behave the same as before.

Right now getBitmaps returns a Future<Unit> from SdkVersionUtils.o0, with a nested SdkVersionUtils.F(this) block. Inside, it walks the list and fetches each bitmap synchronously with Picasso.f(context).d(url).b(). It then uses the bitmap's width and height to set a two-column item height: half the screen width minus a 3dp gap, keeping the aspect ratio. getBItmap starts a task, runs the fetch through SdkVersionUtils.n(p0.a), and reads the result by casting it to c0 and calling c0.c0. I can infer the shape (launch, switch context, async, await), but I can't read the names, and the whole thing depends on a library whose job is picking pictures.

I'll write these as plain coroutines. getBitmaps becomes GlobalScope.launch with withContext(Dispatchers.IO) around the loop, so the blocking Picasso get() stays off the main thread. In getBItmap, I'll launch on Dispatchers.IO, fetch inside async(Dispatchers.Default), and print r.await(). HotListModel.getIp gets the same launch-plus-withContext pattern, so the two view models stay consistent. I'm not moving to viewModelScope here. That would change when the work gets cancelled, and this change should only make the existing behaviour readable. The fetching Picasso calls become with(context).load(url).get(), and the one in launchGo becomes with(context).load(url). I still need to check that the Picasso version in the build exposes with().

The return type changes from Future<Unit> to Job. Any caller that uses get() on the result has to be checked, because Job offers cancel and join, not get. The same cleanup reaches other files. HomeTempDone and HomeTempLateDone implement suspend (y) -> Unit, and that becomes suspend (CoroutineScope) -> Unit. OaidSaver logs through SdkVersionUtils.H, and that becomes UMRTLog.e. A test should check two things. First, every FilesBean gets its height set before the list is posted, and the list is posted only once. Second, the bitmap fetches never run on the main thread.